The reset-PIN email confirmation screen's binding has fallen out of step with its layout and base binding class. It still refers to the view model, the action button and the message text by generic names that the base class probably no longer declares. It also observes the user's LiveData through a registration call meant for other observable types. The binding should build again, show the signed-in user's email in the description text, keep it current as the user changes, and send a tap on the "go to authentication" button to the view model, as before.

Right now the binding keeps its view model in `viewModel` and reads the button as `actionButton` and the text as `messageText`. `setViewModel` stores the model, sets dirty bit 2 and triggers a rebind. `onItemClick` forwards to `onGoToAuthenticationClicked(view)` if a model is set. `executeBindings` reads `getUser()` when bits 1, 2 or 4 are dirty, registers it as slot 0, pulls the email, and passes it to `BindingsKt.checkEmail` with the `check_email_instructions` string. The click listener is attached only when bit 4, the full rebind, is set.

The problem is naming. The base class fields are probably now named after the layout's view ids (`btnGoToAuthentication`, `tvDescription`), and the variable field is probably `model`. The other bindings being reworked follow the same pattern: `CheckEmailBindingImpl` moves to `bOk`, `tvMailSent` and `mViewModel`, and `LoanBinding` moves to `model`. So I rename every reference in this class to match, and I keep the flag bits, the constructor's `bindings` indexes and the tag clearing exactly as they are. The public `setViewModel` method keeps its name here. Whether the base class still expects that name, and not something like `LoanBinding`'s `setModel`, needs a check before I call this done.

The registration call needs a real fix too, not just a rename. `user` is a `LiveData<User>`, and `updateRegistration` is the path for the other observable kinds. LiveData should go through `updateLiveDataRegistration`, which ties the observer to the binding's lifecycle owner. I could wrap the user in an observable field instead, but the view model already exposes LiveData, and the sibling `LoanBinding` makes the same switch, so I follow that.

Edge cases stay as they are. When the model is null, `user` is null, and registering null on slot 0 drops any earlier observer. The email stays null, and `checkEmail` still runs with the instructions string. A click before a model is set is still ignored. When the model is swapped, the slot moves to the new model's LiveData. The comments describing these cases still hold after the renames, so I leave them. The `onItemClick` source id is still ignored, since only one view is clickable.

A test should check four things. A model whose user LiveData holds an email puts that email into `tvDescription` through `checkEmail`. Posting a new `User` to the LiveData updates the text, which only works if the LiveData registration is active with a lifecycle owner. Tapping `btnGoToAuthentication` reaches `onGoToAuthenticationClicked`. Replacing the model with null neither crashes nor keeps an observer on the old LiveData.